The editor screen builds its HTML page for the web view through an unclear helper, `n_2.i0`, imported from `bf`. It is hard to tell what that call does to the markup. The code should say plainly that the multi-line HTML template has its common indentation removed before loading, and the page must load exactly as it does today.

In `EditorEffect`, the page handed to `builderWebView.loadDataWithBaseURL` with base URL "file:///android_asset" comes from `Concat.concat`. That call joins the head scripts, `str7`, the stylesheet and viewport tags, the content div holding `str6`, and then `body`. A null value for any of the strings becomes "". The result goes through `n_2.i0` before loading. Every literal starts with a newline and carries deep, nested indentation, which suggests `i0` trims that indent. The name doesn't say so, and anyone reading this has to go look it up.

I'll swap the call for `StringsKt.trimIndent` from `kotlin.text`. That makes the intent clear and drops the `bf.n_2` import. It only stays behaviour-neutral if `n_2.i0` really is trimIndent-equivalent, so I still need to confirm that. I should also check whether `n_2` is used anywhere else in the file before I remove the import.

One edge case: trimIndent measures the common indent across all lines, so inserted `str7`/`str6` content with shallower or multi-line indentation changes how much gets stripped. Blank first and last lines are dropped. A test should compare the generated HTML for fixed inputs, including null strings, against the current output.